The order flow's step screens use inconsistent naming. Shared static fields for passing data forward and the methods that show a screen's title are named differently from screen to screen. Maintainers want one consistent convention across the order steps, so the hand-off between steps is easier to follow and titles are shown the same way everywhere. Nothing the user sees should change.

OrderStep4Activity hands data to the next screens through static fields set just before startActivity. It sets OrderStep45Activity.deliveryOptionKey, which is null when no carrier was chosen, as with a virtual cart. It sets OrderStep5Activity.paymentMethodsResponse to the payment response. It shows its heading through setPageTitle, while OrderStep5Activity uses setPageHeader. OrderStep5Activity's own code already reads a field called paymentMethods. So the step screens disagree on names, and callers have to remember each screen's spelling. I want carrierKey, paymentMethods, and a single showTitle used by every step.

This is a rename only. The null-carrier case keeps the same ternary, and the set-before-start ordering stays the same. The same renames have to land in OrderStep45Activity, in OrderStep5Activity, and in wherever the title helper is declared, probably a shared base activity. I still need to check every other caller of the old names so the build holds together. There is no new behaviour to pin down with a test. A compile plus a quick pass through the checkout steps should confirm the carrier key and payment list still arrive and the titles still appear.